The HSDP deep-link manager, like several sibling classes, still depends on the j$ backport collection types and their static helper for computeIfAbsent. We want it to use the standard java.util.concurrent map so the session cache works without that runtime library.

Today sessionCache is a j$.util.concurrent.ConcurrentHashMap. The lookup that builds a ServiceKey, wraps a ServiceCreator in a FunctionAdapter and caches the resulting DeepLinkService goes through ConcurrentMap$_EL.computeIfAbsent, a static dispatch helper from the same package. That ties this class to the backport library. The handler, window-context, feature-store and reel provider classes are being moved off it at the same time, so this file has to follow or the library stays on the classpath. The fix is to import java.util.concurrent.ConcurrentHashMap and call computeIfAbsent directly on the map. A local wrapper would only move the dependency elsewhere. The sibling classes also move from InstanceProvider to javax.inject.Provider, so I add that import here too. Any InstanceProvider uses in this file probably need the same swap, and I still need to look for them.

FunctionAdapter must now satisfy java.util.function.Function rather than the j$ variant, or the call will not compile. I also need to check where sessionCache is created, so its type matches the new import. The existing computeIfAbsent semantics should carry over: one service per key, and the creator runs only when the key is absent. The getClass null check on the result stays as it is. A test should pin down that two requests with equal flag triples return the same DeepLinkService instance. It should also check that differing enableHpoa, enableLoadingPanel or sdkManaged values produce distinct ones.